Calling setTextColor, setTextSize or setBoldText on a TextProgressBar after it has been set up has no visible effect: the bar keeps drawing its text with the old color, size and typeface. Changes made at runtime should show up on the next redraw.

Right now the three setters only store the new value in textColor, textSize or boldText and call postInvalidate. According to the comment on setTextColor, textPaint gets its color, size and typeface only in initialize. So once the paint exists, the redraw reuses it unchanged, and the stored field does nothing until initialize runs again. Calling initialize from each setter would rebuild more than is needed. The smaller fix is to push the single changed property straight onto textPaint. For the typeface I pick between Media.getSubtitleBoldTypeface and Media.getSubtitleTypeface, which I expect matches what initialize does, though I still need to check that.

The one edge case is a setter called before initialize, when textPaint is still null. In that case I only store the field, and initialize later builds the paint from it. The setters are synchronized, so the field write and the paint update happen together. I'll also reword the comment so it describes the new behaviour. A test should create the bar, change each property after initialize, and check that textPaint reports the new color, size and typeface. It should also set them before initialize and check that they are applied when the paint is built.